The audio focus listener schedules the video sink's periodic task by casting it to an unrelated androidx widget class, b_2, and imports that class for the purpose. This ties audio code to a UI library type. It should schedule the sink directly, without the cast or the dependency.

Right now the method sets a deadline 60000 ms ahead on videoSinkWrapper, creates a single-thread scheduled executor, stores it on the wrapper, and calls scheduleWithFixedDelay with videoSinkWrapper.videoSink cast to b_2. It runs every 1000 ms with no initial delay. The cast exists only so the argument matches Runnable, but it goes through androidx.core.widget.b_2, a type whose purpose in audio code is unclear. It couples this class to a widget package and would throw a ClassCastException if videoSink were ever something other than b_2.

I'll pass videoSink straight to scheduleWithFixedDelay and drop the b_2 import. For that to compile, videoSink's declared type has to be a Runnable, and that probably means changing the field's type on the wrapper class in another file. I still need to check that. The deadline, the 0/1000 ms timing and the executor handling stay as they are. A test should confirm the sink runs repeatedly on the executor and that no cast is needed.